The MySQL cluster replication status test reports wrong minimum replication lag values. Today the per-host minimum is just the last positive lag seen, not the smallest. The summary minimum gets pulled down to -5 whenever a primary host is included. Hosts configured without an explicit port get an empty host name, so their failures are reported under "". Matching a host's minimum against the summary minimum can throw when fewer than four summary measures exist, and that ends the loop early. The minimum lag should reflect the smallest real positive lag. Hosts without a port should be reported by name.

I am looking at the host parsing first. An entry with a colon sets host to the part before the colon. An entry without one only gets ":3306" appended to hostNameValue, and host is left as whatever it was, which the existing comment says is empty. So any failure for that host is reported under "". The fix is to set host to the trimmed entry before appending the default port, so both branches give a usable host.

Next is the per-row minimum. Inside the replicationLagValue > 0 branch, the code first assigns minreplicationLagValue from the current lag. Then it tests whether the minimum is greater than that same value, which can never be true, so the minimum ends up being the last positive lag. I'll drop the unconditional assignment. Instead the first positive lag seeds the minimum (when it is still <= 0) and later rows only lower it. I'm not tracking a separate "seen" flag, because a non-positive starting value already marks "unset" and that matches how a -5 or a 0 is treated elsewhere.

The summary aggregation compares minreplicationLagValue < summaryReplDelayMin when measureCount > 3. A primary host contributes -5, which always wins, and a host with 0 lag also pulls the value down. I'll accept a value only if it is positive. A non-positive summary minimum is then replaced by the first real lag, so the summary tracks the smallest positive lag across hosts. In the later matching step, summaryList.get(3) is read with no guard, and the comment says this throws when measureCount <= 3, which the outer catch turns into an early loop exit. I'll guard the comparison with measureCount > 3, in line with how the summary itself is built.

Tests should pin down several cases. A host entry without a port should report under its own name with 3306. Lags of 5, 2, 7 across rows should give a minimum of 2, not 7. A mix of a primary's -5 and real lags should give a summary minimum equal to the smallest positive lag. A run where every host returns 0 or -5 should leave the summary minimum unchanged. A summary list with three or fewer measures should not abort the loop. I should probably also check how minreplicationLagValue is initialised per host, since the seeding relies on it starting non-positive.